The usage value in settings shows up as a tappable row that repeats the "usage" title, and tapping it does nothing. It should appear as plain read-only text under the section's title, so it no longer looks like an action.

Right now `IndexedComposable.invoke` reads `state.getValue()` and passes it to `SettingsComposablesKt.TitleRow`. It passes the `R.string.settings_usage` title, the value (or "" when null), and a click lambda that just returns `Unit.INSTANCE`. So the row looks and behaves like something to press, but pressing it does nothing. The section already carries its title, so the row probably also shows that label a second time. I find nothing in the settings code that would give this row a real action, so wiring one up is not the answer. The honest fix is to stop pretending it is a row.

I'll replace the call with a plain `TextKt.Text` of the value. I'll keep the same null-to-empty-string handling, with soft wrap on and the line limits set to 1. The `R` import and the `stringResource` lookup then go away. A test should pin down three things. The value renders alone, with no duplicate "usage" label. The node has no click action. A null state still renders as empty text.